The friend data access layer no longer lines up with the friend model. The model's display-name and avatar fields now have new names, so the code that loads friends from the local database and saves them back still refers to the old ones. Friend lists must keep loading and saving exactly as before: the stored nickname and avatar should come back on every friend, and the database tables must keep their existing layout. That way cached friend data survives upgrades and the screens that show friends keep working.

FriendDao does three things with FriendItem. Two query paths walk a cursor, build a FriendItem per row and fill fid, umId, the nickname, the avatar, relation and comefrom from columns. The insert path does the reverse with ContentValues into the same table. The nickname and avatar are assigned through the item's old field names, nickName and headPortrait. The model now exposes them as nickname and avatarUrl, and OpenFriendDao is being moved onto those same names, so FriendDao has to follow in all three places.

I'll rename only the Java field references and leave the SQL column names umNickName and umHeadPortrait exactly as they are. I could rename the columns to match the fields. But that would mean a schema migration, and OpenFriendDao uses the same column names. It would also risk losing friends already cached on devices. The column-to-field mapping is the only thing that moves, and the other fields (fid, umId, relation, comefrom) stay as they are. Both read loops and the insert must change together. If either direction is missed, values are silently written into or read from the wrong place, or the code doesn't build at all. Other readers of FriendItem's name and avatar, such as adapters and profile screens, probably need the same rename, and I still need to check them across the project.

A test should insert a list of friends with distinct nicknames and avatar URLs through the insert path. It should then read them back through each query path and check that every field round-trips, nickname and avatarUrl in particular. It should also cover null nickname and avatar values, so that an empty column still comes back as null on the model and does not break the cursor mapping.